On the study card screen, each card in the banner has two problems. The avatar and text offsets are sized from the frame image's own measurement, so they come out wrong, or zero, when the frame's bitmap hasn't loaded yet. Cards that have no date yet also pick their "Scholar莁英学籍" or "ScholarX学仕学籍" wording from the signed-in user's level rather than the card's own level. Every card should lay out at the page width and show the label for its own tier.

Right now the binding code measures iv_item_banner with WRAP_CONTENT passed straight in as measure specs. That is not a proper MeasureSpec, and the result depends on the drawable's intrinsic size. When the image isn't decoded yet, getMeasuredWidth probably returns 0 or some unrelated size. Every offset derived from width then collapses: the avatar's width and height, its margins, the record block's top offset and the ID label's bottom margin. The frame fills the page anyway, so the reliable width is the ViewPager2's inner RecyclerView (child 0 of vp_main inside bannerStudyCard) minus its left and right padding. I'll measure the frame EXACTLY at that width and UNSPECIFIED in height. I won't try waiting for the bitmap or posting a layout callback. That would keep the numbers tied to load timing and add a relayout. One assumption needs care: the pages RecyclerView must already have a width when cards bind. It probably does, because binding happens after the pager is laid out.

The "暂未建立" branch uses user.getInit() == 2 to pick the wording, so every undated card shows the same label. It should read the card's own value, (int) data.get("init"). I still need to check that "init" is always present in each card's map and is stored as an int rather than a Double. Otherwise the cast fails.

The test should assert two things for each card. First, the frame width is positive and the avatar's width equals (int)(frameWidth * 0.37). Second, the second card now reads "Scholar莁英学籍" and the third reads "ScholarX学仕学籍".